Reading a photographed chord sheet should give usable song text. The words the text recognizer returns carry only positions, so a chord printed above a syllable must end up as an inline "[chord]" right before that syllable, ready for the song editor. Rows of chords alone and plain lyric lines also need sensible output.

The recognizer hands back words in no useful order, each with a box and sometimes per-character left edges. I need one function that turns them into chord-sheet text. It groups words into rows by their vertical middles, reads the rows top to bottom and the words left to right, then decides per row. A row where every word, after trimming parentheses, commas and periods, passes the chord check, and which sits over a non-chord row, merges with that row. Each chord goes before the first character whose middle lies right of the chord's left edge. When a word has no character edges, its width is split evenly across its letters. Chords past the end of the line are appended after a space. A chord row with nothing under it becomes "[C] [G]", and a plain row is just its words joined.

The test should pin this down with scrambled input: a lyric-only top row with slightly uneven tops, a chord row over a two-word lyric row where one word has explicit edges and the other does not, "(Am)" past the lyric's end, and a lone "D" row below. That gives "내 노래", then "[C]가나 [G7]다라 [Am]", then "[D]". The photo capture and pick flow on the screens side is covered separately.